The generated binding classes, including PotraitItemSmallBinding, get their default binding component through an import and call with unclear short names, `androidx.databinding.e` and `e.d()`. These are not readable and may not resolve against the published data binding library. The convenience `inflate` and `bind` methods should use the library's documented default-component API so the bindings build and read cleanly.

Right now each convenience overload of PotraitItemSmallBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its component-taking counterpart and passes `e.d()` as the component. The import is `androidx.databinding.e`. I can't tell from the names what that class or method is. The intent is plain, though: fall back to the shared default binding component when the caller gives none. The library's public entry for exactly that is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `e` and pass that at each of the three call sites. The delegation structure stays as it is.

The same pattern appears in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and probably more bindings. They all need the same edit, or some will still fail to compile. Several of them carry comments that mention `e.d()`, and those will be stale afterwards, so they need a look. A test should check that inflating and binding without an explicit component succeeds and returns a binding whose root matches the layout. It should also check that `bind` still works on a root view.